Robolectric tests that take photos through the camera capture intent break when several such tests run in one JVM. Each test gets fresh temporary folders, but the folders shared for photos are remembered from the earlier test. Photo tests should pass in any order and combination.

Our test helper class, MemberScreens, simulates the camera. takePhoto reads EXTRA_OUTPUT from the capture intent and writes a photo to that Uri. The Uri is built by android.support.v4.content.FileProvider, which keeps its path strategies in a static sCache map keyed by authority. That map lives as long as the JVM, while each Robolectric test gets new files and cache directories. So in a second test the provider probably resolves paths against the previous test's roots, and the Uri points somewhere this test can't use.

FileProvider gives no public way to reset that cache, so I'll add a small static helper that uses reflection to reach sCache and clear it. Tests call it in @Before, before logging in and taking photos. UserInfoFixActivityTest needs that call, and so does the new CertificationTest, whose @Before methods now declare throws Exception. If the support library renames the field, the reflection fails loudly rather than silently, which I prefer. The test to pin down is running several photo-taking tests in one run and checking that each upload succeeds.